The icon-loading code in ToggleItemBinding calls Glide through short, opaque names and a raw cast. It is hard to read and hard to check. It should use Glide's readable request API instead, so the icon request is clear and type-checked. Behaviour must stay the same.

When the icon is an Integer resource id, ToggleItemBinding builds a Glide request through short methods on an unclear builder type. It casts the result to that raw type, then applies a GenericTransitionOptions transition built from a MetadataBundleBuilder and loads into imageView. Nobody can tell from the code what the calls do. The cast also hides the builder's type. The Glide facade type is being renamed to Glide across the project, and adapters such as PlaylistAdapter and RecentSongsAdapter are moving to with/load/into. This binding should follow the same pattern.

I will write the chain as Glide.with(imageView).load(iconId).centerInside() and type it as RequestBuilder<Drawable>, which drops the cast. Then I will call transition(transition).into(imageView). I am assuming the old short calls map one-to-one to these readable ones. I should check that the short call really is centerInside, so the icons keep the same scaling. The Drawable branch and the setChecked-on-change logic stay as they are. A test should bind an Integer icon and assert that it loads into the view with the same scaling and transition, and that a Drawable icon is still set directly.